The callback method on Autocomplete's Secildi interface is misspelled "Secilid", so every implementer and caller has to repeat the typo. It should be spelled "Secildi" to match the interface name. That keeps the public API readable and consistent with the rest of the naming cleanup.

Autocomplete exposes a nested interface Secildi whose only method is named Secilid. The component calls it in two places. One is the key listener, when Enter is typed and secildi is set. The other is the mouse listener, on a left-button press. Both pass getText(). The misspelling is just a transposed letter. I want the method named Secildi, the same as the interface, so anyone implementing the callback sees one consistent word.

The fix is a plain rename of the interface method and of both call sites in this class. Behaviour stays the same: the same two triggers and the same null check on secildi. Renaming an interface method breaks every implementer that overrides it by name, so I still need to look for every class or lambda that implements Autocomplete.Secildi. Lambdas are unaffected, but anonymous classes or explicit overrides of Secilid must be renamed too. This goes along with the other naming fixes, such as getComponentListener, sutun_adi and isSort. A test only needs to confirm that the Enter and left-click paths still reach the callback with the field's text.